In the ChooseCompanyActivity and FullNameActivity view binders, the views saved on the unbinder go into fields named after other views. The project view is stored as titleView, the back button as doneView, and so on, even though the title has no click listener. Each saved view should sit in a field named for the view it holds, and the unbinder comments should match, so that maintainers are not misled.

Right now, ChooseCompanyActivity$$ViewBinder stores the tv_project view in unbinder.titleView, tv_company in projectView, tv_done in companyView and ibtn_back in doneView. Since unbindViews clears the listener on each of those four fields, every listener probably still gets detached. The labels are shifted by one, though, and mTvTitle, which is only found and cast and gets no listener, looks as if it owns one. FullNameActivity has the same fault: tv_done goes into titleView and ibtn_back into clearView. Its unbinder comment also names mTvDone as the field that is only nulled, when that is really mTvTitle.

I'll rename the fields that match nothing and move the other views into the existing names that already match them, because only titleView and clearView don't match any clickable view. ChooseCompanyUnbinder gets projectView, companyView, doneView and backView. FullNameUnbinder gets doneView and backView. In unbindViews I'll clear each listener next to the field it belongs to and fix the comment. The rest of each unbinder, such as unbind(), still needs a look for uses of the old names. A test should bind, then unbind, then check that all four clickable views in ChooseCompanyActivity and both in FullNameActivity have no listener, and that the target fields are null.